On the sign-up screen, when refreshing the line data fails, nothing happens: the line the screen already holds is neither saved nor shown, so the user is left stuck. Separately, if the screen is closed just as an ID lookup starts, the lookup's handler can outlive the screen. The failure case should fall back to the line already held, and closing the screen should always release the lookup handler.

Today the `requestFailure` callback of the line request is empty, so a failed refresh silently drops the flow. The activity already keeps the current line in its `info` field. On failure I want to reuse it: when `info` is non-null, call `doSuccessAction(info)` so the existing line is saved and shown. When `info` is null there is nothing to fall back to, so the callback still does nothing.

The second issue is in `judgeIfExistsId`. It builds a new `LJFindDataByIDUtils` and stores it in `utils`, and `onDestroy` calls `removeHandler()` on whatever `utils` holds. If `judgeIfExistsId` runs after `onDestroy`, probably from a late callback, the new instance's handler is never removed. I'll add a `destroyed` flag and guard both places with `synchronized (this)`, so setting the flag and creating `utils` can't interleave. If the activity is already destroyed, the new instance's handler is removed at once.

I could return early instead, but keeping the lookup going means the save logic still runs. A test should check three things: a failed request with non-null `info` triggers `doSuccessAction` with it, a failed request with null `info` does nothing, and calling `judgeIfExistsId` after `onDestroy` leaves the handler removed.